In the participants panel, a callee who is still ringing carries a "Calling…" tag next to their name. Nothing currently checks that this tag is drawn whole, and it may be clipped by the container that holds the row's tags. The test for the "one of two callees answers" flow should prove that the tag's full width shows and that its text fits on one line.

The existing test has 7801 call 7802 and 7803 through the navigator, with 7802 answering in its own session. It opens the panel with "Participants(2)", taps Cancel on Nia Ross's row, and then waits until both sessions show 7803 as Leaved. It never looks at how the "Calling…" tag is laid out, so a tag list that is too narrow and cuts off the text would go unnoticed. Robolectric's default graphics mode probably doesn't measure text realistically, so I'm switching this one test to GraphicsMode NATIVE, which gives real layout and line widths. The speaker-mode test takes the same approach.

Before the Cancel tap, I find the "Calling…" TextView inside Nia Ross's row with MeetingScreen.withText. I then require two things. First, its global visible rect must be as wide as the view itself. Second, the width of its first laid-out line must fit within the view's width minus its total left and right padding. The first check catches the parent clipping the tag. The second catches the text being cut off inside the tag. I build the failure message from the rect and the line width so a failure is easy to read.